After an eSIM deep link (a global-region or package link), pressing back or closing the auth screen should clear that deep-link marker and send the user home. The auth screen reads this marker from a different shared state holder than the one the deep-link router now writes to. It should read the same marker the router sets, or users end up in the wrong place.

Today `AuthActivity` checks `AppState.rememberMe` in two places: `handleBackAction` and the later close path. If the flag is set, it resets it to false, calls `homeNavigator.returnToHome(this)` and returns early. Despite the name, the flag has nothing to do with remembering a login. It is the marker the deep-link router sets in `handleGlobalCountry` and `openPackage`. `AppState` has many of these misleading names: `deviceId` holds a country name and `phoneNumber` holds a referrer code. So the router and its consumers are moving to `KeepUtils`, whose fields are named for what they hold, and this marker becomes `dLSimActivity`.

Renaming the property inside `AppState` would also work, but it would leave two holders for the same state. If the migration is only half done, the router writes one holder while auth reads the other. Back would then close auth normally instead of returning home. So both checks switch over together, keeping the one-shot reset before navigation. The "remembered session" comment probably deserves a look, since it no longer describes the flag. A test should set `dLSimActivity` to true and trigger back and close. It should check that `returnToHome` is called and the flag is cleared, and that with the flag false the normal flow runs. I also need to check that nothing else still reads `AppState.rememberMe`.